Our named payload objects can't be handed to the Media3 player's metadata pipeline, because they implement our own payload interface and not the entry type the player accepts. They should be accepted as ordinary Media3 metadata entries, keeping their name and changing nothing else about their behaviour.

Today NamedPayload is an abstract base that implements our own Payload interface. It keeps a public final name set in its constructor and overrides three methods. getHeader returns null, getBody returns null, and writeTo(PayloadSink) does nothing. Payload is not a type Media3 knows, so none of these objects can travel inside a Metadata instance.

Metadata.Entry has a matching trio: getWrappedMetadataBytes, getWrappedMetadataFormat and populateMediaMetadata(MediaMetadata.Builder). So I will switch the implemented interface to Metadata.Entry and rename the three overrides to those methods. Each keeps the same body, two returning null and one empty. I'm changing the type rather than wrapping our payloads in an adapter, so subclasses stay usable directly. Their callers and any code that relied on the Payload type probably still need a look. I also need to import Format, MediaMetadata and Metadata. A test should check that a subclass can go inside a Metadata, that its name survives, that both wrapped getters return null, and that populateMediaMetadata leaves the builder untouched.